After sign-in, several profile values end up in the wrong preference store. The trust badges (photo, education, salary) are reset to "0" in the "RememberPassword" store, but the real values from the server go to the package-named store. Anything reading the badges from "RememberPassword" therefore always sees "0". Star, horoscope availability, organisation and institution ids, income, family details, partner-preference status and lifestyle habits are split the same way. These values should be readable from "RememberPassword" after either login path. The photo-protected flag should also be available there, so profile screens and web pages report accurate member data.

There are two routines in this class that store the parsed login response. One writes through `session` and the other through `session1`. Both write most profile fields with `putString`, `putLong` or `putInt`, and the comment in the second routine says the badge writes go to the package-named store. A separate set of keys, including the three badge keys, is written with `Prefs.named("RememberPassword").put(...)`. The comment near the badge code states the mismatch directly. The badge keys are reset to "0" in "RememberPassword", but the real `TRUSTBADGE` values go through `session1` to the other store. Anyone reading "RememberPassword" never sees a verified badge.

The cause is plain inconsistency. The code that consumes these values probably reads them from "RememberPassword", the store it already uses for the reset defaults and for other member data such as user type and partner-preference ages. The web callback payload is likely one such reader. It should report fields like `PCSAddHoro` and the trust badges, and that depends on `Horoscope_available` and the badges landing in the store it reads. I still need to look at every reader of these keys to confirm that none relies on the package-store copy.

I have two options. I could keep writing to the package store and point every reader at it, or I could move the writes to "RememberPassword". The reset-to-"0" lines already target "RememberPassword", and the surrounding code treats it as the home for member profile data, so moving the writes is the smaller and more coherent fix. I will redirect `Organization_id`, `Institiude_id`, `Annual_income`, `Horoscope_available`, `Sibling_Details`, `FatherOccupation`, `MotherOccupation`, `PP_Status` and `Star` in both routines. In the `session1` routine I will also move `Eating`, `Drinking`, `Smoking` and the three badge values. `Mem_Photo_protected` is a special case. It is probably still read from the session store somewhere, so I will write it to both stores instead of moving it. Neighbours like `Raasi`, `Education_indetail` and `Institution_Name` stay where they are. I will also rewrite the badge comment so it says the real values overwrite the "0" defaults in the same store.

For edge cases, the existing null guards on `ORGANISATIONID`, `INSTITUTIONID`, `PHOTOPROTECTED` and each `TRUSTBADGE` field stay in place. The unguarded string fields keep the null behaviour they had before. `Annual_income` is a long and `Horoscope_available` is an int, so I need to check that `Prefs.put` has overloads that keep those types. Otherwise a reader expecting an integer, such as the horoscope flag sent as a number, would get a string. The badge defaults use the varargs form with `new int[0]`, and I am assuming the short form without it behaves the same.

Readers of the moved keys outside this class need a look, because some may still read the package-named store and would now get nothing. Any code that clears the package store on logout may also need to clear these keys in "RememberPassword".

Tests should check that after a sign-in where the server sends a photo badge, `remember.get("ProfileBadgeVerified")` is "1" and `remember.get("Star")` carries the server value. They should also check that a member with no badge still reads "0" from "RememberPassword". In the web-apps flow, the PCS payload should include `"PCSAddHoro":1` next to the identity and trust-badge entries. The badge callback should accept profile and education badge events.